ESQueryAPI wraps each column value in a redundant (Object) cast when putting it into the result object. Other report classes are also getting rid of similar clutter, such as raw literal codes and unclear names. The unneeded casts should go so the code reads cleanly, and the output must stay exactly the same.

In ESQueryAPI, each column's colObj goes into obj under the column name. If an earlier column already took that name, or the column has an alias, it goes under the alias instead. All three obj.put calls cast colObj to Object, and that cast adds nothing. The other report classes are being tidied the same way: stray (Object) casts dropped, bare 0 and 1 replaced with QueryConstants.EQUAL and Join.LEFT_JOIN, and row1/row2 renamed. So I'm removing the casts here too.

The one risk is overload resolution. If obj's put has typed overloads and colObj's static type is narrower than Object, dropping the cast could pick a different overload and change the output. I still need to check the declared type of colObj and the put overloads on obj's class. If colObj is already declared as Object, behaviour stays the same. A test should feed columns that collide by name, columns with an alias, and columns without one, and pin down the keys and values that come out.